The smiley feedback fragment in the onboarding flow reaches its host through its own members, `activityContext`, `hostActivity` and `startActivityWithIntent`. It should use the standard Fragment accessors instead: the fragment's activity and the fragment's own activity launcher. It needs this for three jobs: loading the smiley drawables and text colours, passing the chosen answer to the feedback or quiz activity, and opening the full-screen image or video viewer. Sibling onboarding fragments and activities are being brought onto the standard AndroidX APIs at the same time. This keeps the onboarding module building and behaving the same way across the flow.

Today the fragment reaches its host in three ways, each a member of its own. It uses `activityContext` as the context for `ContextCompat.getDrawable` and `ContextCompat.getColor`. It uses `hostActivity` in `submitAnswer` to decide whether to call `setAnswer` on `OnboardingFeedbackActivityNewUI` or `OnboardingQuizActivityNewUI`, and also for `ActivityNavigator.applyTransition`. It uses `startActivityWithIntent` to launch the full-screen media viewers. These members follow a pattern the rest of the module is moving away from. In the subjective feedback fragment, `getHostActivity()` is being replaced by `getActivity()` in the same way. The members probably no longer resolve, or no longer match the current Fragment API, so this fragment needs the same treatment.

The direct replacement is `requireActivity()` wherever a context or the host activity is needed, and the fragment's own `startActivity(intent)` for launching. I considered `getActivity()!!`, which the sibling fragment uses. The two fail the same way when the fragment is detached, but `requireActivity()` throws an `IllegalStateException` with a clear message and reads better in Kotlin. I also considered `requireContext()` for the resource lookups. The host activity is needed in `submitAnswer` and for the transition anyway, so using one accessor throughout keeps things consistent. A cached field would bring back the very indirection I am removing.

Behaviour should otherwise stay the same. `selectSmiley` still resets all three icons, cards and text colours, highlights the tapped one, and calls `submitAnswer` with the layout's tag. That includes a repeat tap on the same smiley, and a null tag, which is sent as the string "null". `submitAnswer` still builds the question id from `question!!.questionID` and dispatches on the activity's type. The media click still adds the same extras before setting the class to `ImageFullScreenActivity` or `VideoFullScreenActivity`. After launching, it calls `ActivityNavigator.applyTransition` in both the image and video branches. `updateSmileyViews` keeps its rule that an empty or null `savedAnswer` leaves every smiley unselected.

The edge case to think about is a callback that runs after the fragment has detached. `requireActivity()` throws there instead of handing back whatever the old members returned. `selectSmiley` and `submitAnswer` sit inside try blocks, so a late tap is probably caught and logged rather than crashing. The media-click path also sits inside a try. `updateSmileyViews` has no try around its lookups, so I need to confirm it is only called while the view exists, for example from `onViewCreated` or a setter guarded by an attached check. Calling `requireActivity()` many times in a row costs almost nothing, so I won't hoist it into a local just for speed.

Beyond this file, I need to check whether anything else in the project still declares or calls `activityContext`, `hostActivity` or `startActivityWithIntent` for this fragment. If they exist only to serve this code, they can go once nothing refers to them. The course details activity is being moved to the adapter's `listener` property and to `setTintList` at the same time. Those are separate API updates in the same sweep and don't affect this fragment.

A test should attach the fragment to each of the two host activity types and tap each smiley. It should assert that the right `setAnswer` call receives the question id and the layout's tag, and that a repeat tap submits again. It should also pin the reset-then-highlight drawables, restore the saved answer in `updateSmileyViews` for matching, empty and null values, and check that tapping image and video media starts the matching full-screen activity with the expected extras.